The Golomb-style modulus computed from the occurrence probability `p` can come out as zero or negative at the extremes, such as every verse matching or none matching. The encoder then runs with an unusable modulus. The modulus should always be at least 1. Separately, `writeToFile` should report only the total-count and book sections in its returned size.

The modulus is ceil(-log(2 - p) / log(1 - p)), cast to int. For ordinary probabilities this gives a small positive number, as in the comment's 0.05 example. At the edges it breaks. With p equal to 1, the denominator is negative infinity and the numerator is zero, so the result is 0. With p equal to 0, the division goes to negative infinity and the int cast gives a hugely negative value. A p above 1 produces NaN, which casts to 0. A modulus below 1 makes no sense for the number stream. The simplest fix is to clamp the value to 1 after computing it. Special-casing p would miss the NaN and rounding paths. A test should feed p at 0 and at 1 and check that `setModulus` receives 1.

I am also narrowing `writeToFile`'s return to cbWriteTotal + cbWriteBook. The chapter, verse, record and offset sections are still written but no longer counted. I still need to check every caller to see how it uses this return value, probably as a size or offset. A test should pin the returned size for a known input.